The UI settings screen has fallen out of step with the project's naming clean-up. Its layout's view ids are moving to a prefixed convention, so the wrapper around the background-image controls and the embedded bottom action bar are getting new ids. The search-engine icon loader is also getting a single, clearer name. The fragment still uses the old names, so it no longer builds. It needs to use the new names and keep working exactly as before. Picking, cropping and removing a background image, and showing the engine icon, should behave the same.

Right now UiSettingsFragment reaches into its generated binding through `binding.controller` and `binding.bottomActionBar`. It gets the current engine's icon with `SearchEngines.getCurrentEngine().getIcon(getActivity())`. Elsewhere in the same layout the fields already follow the prefix style: `layoutContainer`, `layoutSearchBackground`, `ivSearchIcon`, `btnRemoveImage`, `layoutCrop`. The controller wrapper and the included bottom bar are the odd ones out. With their ids renamed in the layout, probably to a `layout_` prefix, the binding fields become `layoutController` and `layoutBottomActionBar`. The old references stop resolving.

The same pass is happening in other screens. HomeFragment moves to `container`, `layoutSearchBackground`, `ivSearchIcon`, `tvSearch` and `ivScan`. QrCodeScanFragment moves to `btnCopy`, `btnGo` and `ibPick`. I could keep the old ids in this one layout to avoid touching the fragment, but that would leave it inconsistent with the convention everyone else is adopting. The icon method has the same kind of split. HomeFragment called it `loadEngines` and this screen called it `getIcon`, and both are converging on `loadIcon`. So I follow the shared names here rather than add an alias.

This is a rename, so behaviour must not move. Removing the image still clears the saved path. It still nulls the container background and clears backgrounds on the container, the search background and the bar's root via `getRoot()`, since the bar is an included layout. It hides the controller with GONE and makes the remove button INVISIBLE, not GONE, so the row keeps its layout. After a crop is saved, the crop layer goes GONE and the controller and remove button become VISIBLE. On startup, visibility still depends on whether `getBackgroundPath()` is empty. `applyBackgrounds` still receives the root, container, search background and bar root in that order.

Alongside this, the layout XML ids for the controller and bottom bar need renaming. The search-engine class needs the method under its new name, and any other callers of the old icon name must be updated. Those callers still need a look. ActivityMainBinding has its own `bottomActionBar` field, which belongs to a different layout. I leave it alone here.

A test should confirm the project compiles. It should then check the screen's states. With no background path, the controller is gone and the remove button is invisible. With a path set, both are visible. After cropping, the controller reappears. After removal, the backgrounds on all three views, including the bottom bar root, are cleared. The engine icon should still appear in `ivSearchIcon`.